In the annotation renderer's layout code, the clamped icon size is held in a local called `iconSize2`. It sits right next to `iconSize`, the unclamped value scaled from text size. The name doesn't say how the two differ, so a reader of the bounds and hit-area arithmetic can't tell which one is meant. That matters because the gap between them (clamped versus raw) decides the icon's placement. Please give the local a name that says what it holds. Layout, bounds and hit-area behaviour must stay exactly the same.

The method computes `iconSize` by scaling 16dp by `textSize / 54f`. It then clamps that value between 12dp and 20dp and stores the result in `iconSize2`. All the following code uses only the clamped value. That code covers the fallback when `constraintRight - x` is too small for the icon: the icon moves to the left margin, half an icon in, and its top is derived from the lower of y and the union bottom of `prevObjects`. It also covers the inline case, where the icon is centred vertically between y and that union bottom. In both cases the hit bounds are widened by half an icon. The trouble is purely readability. The `2` suffix looks like a second copy of the same quantity, not the clamped form of it, so anyone checking the arithmetic has to trace back to the declaration each time.

I'll rename the local to `clampedIconSize` and update every use in both branches. I'm keeping `iconSize` as the intermediate rather than inlining it into the clamp expression. The comment above it describes the scaling on its own terms, and the two-step form keeps the raw and clamped values visibly separate. I'm also not merging the repeated `RectUtils.getUnionBottom(prevObjects, new Rect[0])` calls, and not rewriting the inline branch's `hitBounds` assignments as a single `set`. Either would go beyond a rename, and each needs its own check that the results are unchanged.

The risk is low, but I must not miss any occurrence: condition, bounds, `hitBounds.set`, the right/bottom sums and the final `offset`. A stale reference would fail to compile, so there's no silent drift. Operator order and integer division, such as `clampedIconSize / 2` and `2 * clampedIconSize`, stay the same. The comments stay accurate because they talk about "the icon", not the variable. Other files get the same kind of treatment (`payload`, `valuesByToken`, `stepContainer`), but they don't depend on this local.

Since behaviour should be identical, the useful test fixes the current outputs. For a text size that clamps up, that clamps down, and that falls in range, assert `bounds` and `hitBounds` in both the fits-inline and falls-back branches, including the `prevObjects` bottom dominating y. Run it before and after the rename, and it should pass unchanged.